When an authenticated request goes out with a token the server no longer accepts, it should refresh the token and retry so the call succeeds. Today the token checked before sending can differ from the token sent and compared afterwards, so that recovery is unreliable.

In execute(), each attempt reads Sync.getToken(dbName) into a local variable named token. That local hides the field. The local is only used for the empty check: with no stored token nothing is sent, and the request runs again only if finishWithFalse reports true. getParams() then calls Sync.getToken again and stores the result in the field, and refreshAndRetry compares against that field. So each attempt reads the token twice, and the two reads can disagree if the stored token changes between the empty check and building the parameters.

I will read the token once per attempt in execute(), straight into the field, and have getParams() just put that field into the params. The empty check, the token sent and the token refreshAndRetry compares then all match. Each retry still reads afresh, so a refreshed token is used on the next attempt. getParams() now depends on execute() having set the field first. I still need to check whether anything calls getParams() outside execute(). A test should put a stale Sync_token in place, run a favorites sync, and assert that it succeeds and the stored token is no longer the stale value.